Several insert-routine stubs in the REDO_V_ACH_TRF_STO_POP_DETAILS_cl class each declare a local variable set to zero only so they can return it. This noise makes the stubs harder to read and pads the class with pointless code. They should just return zero directly, and their behaviour should stay exactly the same.

Right now INSERT__I__F_REDO_ACH_PARTICIPANTS, INSERT__I__F_AI_REDO_ARCIB_PARAMETER, INSERT__I__F_BENEFICIARY, INSERT__I__F_STANDING_ORDER, INSERT__I__F_FT_TXN_TYPE_CONDITION and INSERT__I__EQUATE each do the same thing. They declare a local int _Sys_PostGlobus, set it to 0 and return it. Nothing else happens in between, so the variable does no work. Returning the literal 0 gives the same result and reads more clearly. The name _Sys_PostGlobus is unclear, and that is one more reason not to keep it around where it has no use.

I could instead merge these methods into one shared helper. But they are public, and other code probably calls them by name, so removing or renaming them could break those callers. I keep every signature as it is and only change the bodies. Other methods such as INSERT__I__COMMON may use a local variable for real work, so I leave them untouched unless their body is the same trivial pattern. A test only needs to check that each of these methods still returns 0.